Several problems on the Chime screens need fixing, and each should be covered by a test that would have caught it. The app can crash if the user leaves while a just-scheduled meeting is still being looked up in the calendar. Calendar lookups go wrong when a search value contains a question mark, such as a meeting titled "Why?". Clearing the dial-in password field crashes. Under an Arabic locale, the room expiry date goes to the cloud in Arabic-Indic digits, which the service cannot parse. A crash anywhere in the app during a Chime test should fail that test.

Robolectric does not always surface an exception thrown from a posted callback or from the engine. A crash inside a queued callback can go to the thread's uncaught-exception handler and the test still passes. So I want the tests to record anything that reaches the main thread's handler. I install a handler in setUp that collects throwables, and an @After method clears it and rethrows the first one. With that in place, the other fixes can be checked as "no crash" and not just "some assertion holds". I also make open() return the activity controller, so a test can pause, stop and destroy the activity.

The crash on leaving comes from the pending-event lookup in ExternalCalendarProvider. When the recent-events query returns, its callback dereferences pendingEvent!!.meetingLink. If the screen has gone away in the meantime, pendingEvent is probably already cleared, and the callback throws. Changing this to a safe call means a missing link matches nothing, and the pending callback gets null. To reproduce the timing, the test takes calendar.mutex to make the engine look busy. It then delivers the scheduling activity result and destroys the activity. After that it releases the mutex and waits until it can take the mutex again, which shows the engine has answered. A short sleep and a final idle give the late callback time to run, and the @After check then catches any crash.

parseSelection substitutes arguments with replaceFirst on the whole builder each time. When an earlier literal contains a question mark, the next argument replaces the "?" inside that literal, not the placeholder. That corrupts the query, and the leftover "?" also makes the final contains check throw. With "Why?" and "7", the 7 ends up inside the title. I will track a start index that moves past each inserted literal and search for the next "?" only from there. The incomplete-arguments check must also start from that index, or a question mark in a value would still make it throw. This also drops the replacement-escaping step, because builder.replace inserts the text as it is. The existing test that an argument count too small still raises SQLException keeps that behaviour pinned.

In the meeting setup view, the dial-in password handler calls text.toLong(), and an empty field throws. pstnPassword also starts at 0 and not at the room's value. I will start it from room.pstnPassword and fall back to that value when the text does not parse. The room changes are probably computed by comparing against the room, so a cleared field then sends nothing. The test clears the field and cancels, then types 54321 and cancels. It expects exactly one further change, with pstnPassword set to 54321.

getStringDateServer formats with Locale.getDefault(), so under "ar" the digits are not Latin. The server format needs Locale.US. The test runs with the "ar" qualifier, picks 15 January 2030 in the DatePickerDialog and cancels to save. It then matches the single change against a pattern that accepts the 14th or the 15th, because the date is converted to GMT.

A few small fixes in other files belong with this work. The recordings adapter uses meetingName for play. The attendee adapter picks the active speaker when only the active speaker is shown. DateTimeFormatter drops the redundant qualifiers. These do not need new tests here.